The data binding classes in the playform app, such as AnimatedVideoBinding, offer no way to create themselves from a LayoutInflater. Callers in fragments and adapters cannot simply inflate the binding. They have to go through DataBindingUtil with the right layout resource. Each binding class should offer the standard generated-style inflate entry points, so screens can inflate their layouts and get a typed binding back.

AnimatedVideoBinding today is an abstract ViewDataBinding. Its constructor wires the views, and it declares the abstract setVideo(ExerciseViewModel). It has no static factory, so nothing can produce an instance from an inflater. I want the usual four overloads. Two take an inflater, parent and attachToRoot flag, and two take only an inflater. In each pair, one variant also takes a @Nullable Object component and is marked @Deprecated. The non-deprecated forms pass in DataBindingUtil.getDefaultComponent(). All paths end in ViewDataBinding.inflateInternal with the layout resource. The inflater-only form passes a null root and false for attaching. This mirrors what the data binding compiler normally emits, so existing call sites written against the standard API should compile unchanged.

The layout id is the part I have to get right. For this class it is R.layout.fragment_coach_virtual_exercise. The other bindings, including TextGridBinding, WorkoutCardBinding and ProfileBinding, each need their own matching layout. Some of those classes declare a layoutId field set to 0, so I reference R.layout directly rather than that field. I also need the NonNull import here. A test should inflate each binding and check that it returns a non-null binding of the right type. It should also confirm the root is attached to the parent only when attachToRoot is true.